The stock report screen's fragment drives its layout through binding variables whose names no longer describe what they hold. A flag called "loading" actually toggles the disclaimer image, "title" carries the error message, "layoutType" is the fetch state, "showArrow" hides or shows the subscription bottom blocker, "buttonText" and "arrowText" hold that blocker's header and call-to-action, and "subtitle" is an image URL. This makes the screen hard to read and easy to break. The variables should be renamed to say what they mean. Nothing the user sees should change.

Today the fragment talks to its generated binding through names that mislead. In onDisclaimerAccepted, in refreshDisclaimerBanner's early return, in the branch that shows the disclaimer image, and in the offer-widget setup, it writes binding.isLoading. That value never means a network load. It decides whether the disclaimer image is visible. Next to it, setSubtitle is handed disclamurImage, which is a URL. The real loading state is a separate integer, layoutType, which the tabsLiveData observer sets to 0 on Loading. populateTabs sets it to 1 and showError sets it to 2. Meanwhile showError puts its connectivity-dependent message into binding.title. updateBottomBlocker uses setShowArrow, setButtonText and setArrowText for the prime bottom blocker's visibility, header and CTA text.

The problem is only about meaning, but it is a real one. Anyone reading isLoading = false right after a disclaimer is accepted will assume a spinner is being dismissed. A future change could easily wire real loading logic into the wrong variable. The names probably come from a generic layout template that was copied and never adapted.

I want each variable named for its role. isLoading becomes showDescImage and subtitle becomes imgUrl. title becomes errorMessage and layoutType becomes fetchStatus. showArrow becomes showBottomBlocker, buttonText becomes dataText, and arrowText becomes ctaText. I'm keeping the integer encoding of fetchStatus (0, 1, 2) instead of turning it into an enum or sealed state. The layout expressions compare against those integers, and changing the type would widen this into a behavioural change in the XML. The aim here is renaming only. The same goes for the mix of property syntax and explicit setX calls in updateBottomBlocker and the disclaimer branch. I'll keep each call in the form it already has, so the diff reads as pure renames and is easy to review.

The names in the fragment are generated from the layout's declared variables, so the layout file has to change with it. Its variable declarations and every expression that reads them, such as visibility bindings, image loading from the URL, the error text and the blocker texts, need the new names. I still need to check whether any other class or included layout reaches these same variables. Stale references would fail at binding generation or compile time rather than silently, which helps. Other screens are getting similar treatment in parallel, so I'll keep this one scoped to its own fragment and layout.

There are edge cases to preserve exactly. In updateBottomBlocker, the order of the branches and every condition must stay as they are: prime users first, then the "stockreports" tab check with its size comparison against currentTab.position, then the subscribe-and-not-accessible branch guarded by bottomBlocker being initialised, then the default. Only the setter names change. The disclaimer branch must still set the image URL only when disclaimerShown is false. The offer-widget path must still clear the image flag before attaching the view.

For verification, a test should pin down the screen's states. Loading should show the loading layout, Success should show tabs, and Error should show the right message for online and offline. For a non-prime user on a non-stockreports tab with the feature inaccessible, the blocker should appear with the header and CTA text. The disclaimer image should show before acceptance and be hidden after. All of these should behave exactly as before.